The AnimationRegistry stores and looks up animations, but its field is called forRelationsToPages and its lookup method is getPage. These names describe pages, not animations, which confuses anyone reading or calling the registry. The names should say what the registry actually holds.

Right now AnimationRegistry keeps a HashMap from names to AbstractAnimation<?> in a field named forRelationsToPages. register puts entries into it and returns the registry for chaining. getPage returns the entry wrapped in Objects.requireNonNull, so an unknown name throws a NullPointerException. The behaviour is fine. The names are the problem: nothing here deals with pages. I'll rename the field to animations and the lookup to getAnimation, and leave register alone since its name already fits.

The field is private, so renaming it touches only this class. getPage is public, so every call site in the project has to move to getAnimation. I still need to search for those callers. I could keep getPage as a deprecated alias, but that would keep the misleading name alive, so I'd rather do a clean rename. Lookups and the null check should behave exactly as before. A test should register an animation, get it back under the same name, and expect a NullPointerException for an unregistered name.